Several server error responses crash the app instead of reaching the screen that should show them. When enrollment fails with a 400 that is not "email already registered", the app crashes rather than showing the form errors. When a password-change request fails with a 400 or 404 that matches none of the specific cases, it also crashes instead of reporting the generic failure. Each error response should be parsed once and passed to the right listener callback with its content intact, so users see the correct message. The "email already registered" and multiple-email paths must keep working.

The 400 handler for enrollment calls isAlreadyEmail(errorResponse) first and then getErrorAs(errorResponse) to hand the result to onFormV2Errors. Both probably read the same responseBody stream, which can only be read once. After the first read, the second parse gets nothing or throws, getErrorAs swallows the exception and returns null, and the `!!` crashes. The password-change 400 and 404 handlers have the same shape: they parse the body as DefaultErrorResponse to test the multiple-email, frequent-flyer and email-not-found cases, then parse it again as AGLErrorResponse for onRequestPasswordChangeFailed. The fallback is exactly the path that breaks. Even inside the single-argument getErrorAs, the else branch calls responseBody.charStream() again after it has already built gsonRs from the body.

In enrollment, getErrorAs already returns a parsed DefaultErrorResponse. I can call it once, read the first error's code from that result, and reuse the same object for onFormV2Errors. The "already email" codes I test are PRLM_MBM_9001 and PRLM_MBM_9008. I still need to confirm that isAlreadyEmail keyed on those codes and on the first error only, so the early return to onAlreadyEmail behaves the same as before. Inside getErrorAs, the else branch should return gsonRs instead of parsing the stream again.

Password change needs the same body as two different types. I could add a second overload or cache inside ErrorResponse, but the simpler fix is to read the body into a String once and parse that String as often as needed. A private helper reads responseBody into a string and closes the body in a finally block. It returns null if the read fails, and the finally block means the stream is always released. A second helper runs gson.fromJson on the string into any class and returns null on failure. Both the 400 and 404 handlers read once and then parse as DefaultErrorResponse for the checks and as AGLErrorResponse for the fallback. The 409 handler parses only once, so it can keep using getErrorAs.

Edge cases: gson returns null for a null or empty string instead of throwing, so a missing body gives a null result. The DefaultErrorResponse checks are already guarded with `?.let`. An error list that is empty or null gives a null firstErrorCode, which correctly goes to onFormV2Errors. The order of the 404 checks stays as it is: frequent-flyer not found, then email not found, then multiple email. Only where the body comes from changes.

Tests should cover these cases. An enrollment 400 with a non-email code calls onFormV2Errors with the parsed errors and does not crash. Codes 9001 and 9008 each call onAlreadyEmail and nothing else. A password-change 400 without the multiple-email condition calls onRequestPasswordChangeFailed with fields parsed from the same body, and a 400 with that condition still takes the multiple-email route. The 404 handler gets the same checks for each branch and for its fallback. A body with no recognised email code goes through getErrorAs's non-email branch and returns content equal to the parsed body. It is also worth asserting that the response body is closed after each handler runs.